The message classes carry names that do not match what the taxi server protocol types actually mean. Type 11 is called a "ping", yet the runnable that fetches taxi positions sends it to request the position list. The names should say what each message does, so callers and readers are not misled.

Right now GetTaxiPositionListRunnable builds a PingMessage and passes it to SocketConnection.execute. It casts the reply to PositionListMessage and hands it to handleResponse when the reply is not null. The wire behaviour is correct: type 11 has no fields, keeps the empty body and rejecting decoder from Message, and is answered by type 12. Only the name is wrong. The same mismatch runs through MessageFactory, where types such as 1, 3, 5, 7 and 9 are also mapped to classes whose names do not fit.

I am renaming the class rather than wrapping it or adding an alias. An alias would keep the misleading name alive. The message type stays 11 and the constructor stays the same. In the runnable, only the import and the local variable change. The factory's type-11 case must build the renamed class, and other users of PingMessage probably need updating too. A test should check that the factory still returns the renamed class for type 11, and that the request reports type 11.